The wheel's "spin forever, never report an outcome" mode is named `instantSpin` in the config and `customSpin` inside the spin action. Neither name says what the mode does, and "instant" suggests the opposite of an endless rotation. Config authors and readers of the spin code should see one name that plainly describes the endless spin.

Today WheelSpinAction keeps a `customSpin` field, set to true by default. In its setup it copies `wheel.config.instantSpin` into that field. `act` checks the field: when it is false, the action defers to TemporalAction and eases to `itemId * sliceAngle` over `returnDuration`; when it is true, it calls `rotateStep(delta)` with no end. The class comment already says "instantSpin", so the mode goes by two names and neither fits it. I'm renaming both to `endlessSpin`. That keeps the field and the config flag in step and makes the comment read true. I'm not adding a second flag or a deprecated alias, because the whole point is to end up with one clear name.

Behaviour must not change. The action's field default stays true, the WheelConfig default stays false, and the branch in `act` keeps the same polarity. Since `instantSpin` is a public field on WheelConfig, every place that sets it, in code or in serialized config data such as JSON, needs a look and a rename. Otherwise the setting probably gets dropped without any warning. A test should check that `endlessSpin = true` keeps rotating and never finishes, and that false eases to the slice and completes.